The save path in SaveTask uses needlessly verbose code. A bitmap is assigned and then immediately reassigned, and a cropped bitmap sits in a temporary that is returned on the next line. This cleanup should leave the saved image exactly the same. Similar clutter in the editing screen and the frame-loading code should be tidied in the same pass.

In saveImage, bmp is first set to mViewBitmap and then overwritten with cropTransparentArea(bmp). In cropTransparentArea, when width and height are both positive, the result of Bitmap.createBitmap goes into a local that is returned at once. Neither step adds meaning, and the double assignment suggests something happens in between when nothing does. I'm writing bmp as the direct result of cropTransparentArea(mViewBitmap) and returning createBitmap directly. The fallback stays the same: if every pixel is transparent, the original bitmap comes back.

The copy of this crop logic in EditScreen has the same pattern, and I'll tidy it the same way. I'm not merging the two crop helpers here, because that is a larger change. Other spots nearby are also worth fixing: an unused AddTextDialog local, a HashMap that is created and then overwritten, and casts in StageView. The StageView casts can only go if loadFrames, getRects and getRotations are generically typed, which I probably need to confirm. For tests, check that a fully transparent bitmap comes back unchanged and that a partly transparent one is cropped to the same bounds as before.